The epoch insertion adapter reads the type converters through the DAO's `converters` field. That field is being renamed across the SDK alongside other naming cleanups, so the adapter no longer matches its DAO. Epoch rows, meaning start and end timestamps and date values, must keep binding correctly into the insert statement, just as the daily adapter does after the same update.

Right now `bind` in the epoch insertion adapter calls `this.dao.converters.dateToTimestamp` three times. It converts the start timestamp for column 1, the end timestamp for column 2, and the date value for column 9. Each result is bound with `bindNull` when the converter returns null and with `bindLong` otherwise. The DAO's converter field is being exposed as `__converters`, and the daily adapter is switching to that name as well, so the old field reference will stop resolving. The fix is to point all three calls at `this.dao.__converters`. The double-underscore name is unusual, but I'll match it rather than add an alias on the DAO, because the daily adapter already uses it directly.

The null handling, the column indices, and the comments about startTimestamp being NOT NULL and endTimestamp being nullable all stay as they are. I'll check the DAO to confirm it really declares `__converters` and that no other adapter or query code in the project still reads `converters`. A test should insert an epoch with a start and no end, and one with both plus a date value. It should confirm the round-tripped timestamps and that the end timestamp is stored as NULL. It should also confirm that a start converting to null still makes the insert fail.